The item details view model is out of step with the item details use case it depends on, and the module does not build cleanly. It passes the payment-section expansion flag under an old argument name. It reads the two-way chat preferences in a way the use case no longer offers. Its substitution and bottom-sheet analytics maps are typed too narrowly for the tracking call. I want the view model brought back in line so it compiles and behaves as before: the payment section state, privacy-policy dismissal, shopping-complete gating, "got it" state and analytics must all work unchanged.

The view model talks to ItemDetailsUseCase in three kinds of places. When it rebuilds itemDetailsList, it calls getItemDetailsData with the order details response, a named isExpanded argument carrying isPaymentSectionExpanded, and the reviewed substitution list. It also reaches the two-way preferences through a twoWayPreferences property. It does this in four places: to mark the privacy policy dismissed, to check shopping-complete before opening chat (in the out-of-stock branch and in ITEM_DETAILS_TWO_WAY_CHAT), and to store the "got it" click. Finally, it builds analytics payloads as HashMap<DataKeys, String> in three substitution-approval branches and in trackActionForViewBottomSheet.

The cause is that the view model no longer matches the contract it is compiled against. The use case parameter is probably named isPaymentSectionExpanded now, so the named argument isExpanded no longer resolves. The preferences are probably exposed as a getTwoWayPreferences() function on the interface rather than as a property. The analytics tracking call probably takes a map whose values are Any, so a String-valued HashMap is rejected as invariant. I need to check how the analytics entry point is declared before relying on that.

The smallest fix is to update the call sites and leave the interface alone. I rename the named argument to isPaymentSectionExpanded and keep the positional order, so orderDetailsResponse stays first and reviewedSubstitutionList last. I replace each twoWayPreferences access with getTwoWayPreferences(). I widen the four analytics maps to HashMap<DataKeys, Any>. I could add a twoWayPreferences property back on the interface, or convert maps at the tracking call. Both would keep a second shape of the API alive just to spare the view model, so I'd rather have the view model follow the interface. Widening the value type costs nothing, because every value these blocks put in is still a string: USER_MESSAGES, PRODUCTS, and the modal link.

A related change is going in alongside. getTwilioToken and getTwilioConversation now accept a nullable order number, and getTwilioConversation also accepts a nullable store number. The view model gets the order number as orderDetailsResponse?.ossClient?.orderNumber, which is nullable. So its Twilio calls probably need no null unwrapping once the interface is relaxed. I should confirm those call sites compile and that nothing there uses !! to force non-null. How the delegates handle a null order number still needs a look. It is not something this file decides.

Edge cases are few because the behavior is meant to stay the same. The preference calls still receive a possibly null order number, just as they did before. The shopping-complete gate still sits inside the isTwoWayCommunicationPostBeta2Enabled check in both branches, and the bottom sheet still shows when the order is already complete. In trackActionForViewBottomSheet, the rule for choosing items-to-review versus substitute-not-available is untouched. Only the map type changes.

Tests should pin down the forwarding. One should verify that getItemDetailsData receives the current isPaymentSectionExpanded value. One should verify that handlePrivacyPolicyClickActions calls setIsPrivacyPolicyDismissed with the order number and true, through the preferences the use case returns. One should verify that setIsGotItClicked passes its arguments straight through. With the post-beta-2 flag on and getIsShoppingComplete returning true, the bottom-sheet path should be taken rather than chat. For the approval branches and the bottom-sheet tracker, the analytics map should still hold the expected USER_MESSAGES and PRODUCTS strings.